The search screens still inflate their root layout through the old `HumuusSearchListFragBinding` class. One fragment also imports it from a bare `databinding` package. Both search fragments should inflate the same search-list layout through `SubmitCardBinding`, so every screen uses one consistent binding type and the inconsistent imports are gone.

Right now `AccountSearchFragment.onCreateView` inflates `HumuusSearchListFragBinding` with the container and attachToRoot false, and returns its root. `BaseSearchContractFragment` does the same, passing a null parent. That second fragment imports `HumuusSearchListFragBinding` and `HumuusHolderPointTextBinding` from a plain `databinding` package instead of `app.databinding`, which is inconsistent with its other binding imports. `SubmitCardBinding` has no static inflate yet. I give it one that goes through `inflateInternal` with `R.layout.humuus_search_list_frag` and the default component. That way callers get the same layout through the shared binding type, and no new class is needed.

In this fragment the change is only the import and the `onCreateView` call. The arguments stay as they are, so the container is still passed and attachToRoot stays false. `BaseSearchContractFragment` switches too, and its point-text holder moves to `IndexBinding`. Anything in either fragment that reaches into fields of the old binding still needs a look, because `SubmitCardBinding` only stores `submitButton`. A test should confirm that the view each fragment returns comes from the search-list layout and that nothing fails when the view is created.